This location-updates class calls null-check helpers through an import of `j.o.c.Intrinsics` with single-letter methods such as `g` and `n`. What those methods do is unclear from the names, and they probably do not resolve against the standard Kotlin runtime. It should use the standard Kotlin runtime `Intrinsics` and its descriptively named methods. The aim is that the code builds against the normal library and reads clearly, while its behaviour, exceptions and messages stay the same.

Today `onFailure` and `onResolutionRequired` first run `Intrinsics.g` on their argument, passing the names "exception" and "resolution". They then forward the value to `helper.locationListener` when one is set. The success path walks nested null checks on `fusedLocationClient`, `locationRequest` and `locationCallback`. When all three are present it calls `requestLocationUpdates` with `Looper.getMainLooper()`. Each missing one calls `Intrinsics.n` with the property name, followed by `throw null`. From the call sites, `g` acts as a parameter non-null check and `n` reports an uninitialised lateinit property. So I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

I could replace these with `Objects.requireNonNull` or drop the checks. I am not doing that, because it would change which exception is thrown. Staying on the Kotlin runtime keeps the exception types and the property-name messages as they are. I keep `throw null` after each throw call, even though the method is declared void and Java does not need the branch to end. The sibling location and consumer classes need the same import and call changes. That includes `f` becoming `checkNotNullExpressionValue`. Other references to `j.o.c` elsewhere in the project still need a look.

A test should pin down three things. A null argument to `onFailure` throws. A missing `fusedLocationClient`, `locationRequest` or `locationCallback` raises `UninitializedPropertyAccessException` naming that property. When all three are set, updates are requested on the main looper.